The chat list types replies out letter by letter, but the animation is never stopped when a row is reused. If I scroll while an answer or summary is still typing, the old animation keeps writing into the recycled row, so another message shows the wrong text or two streams fight over the same view. Also, if the row is recycled before typing finishes, the screen never learns that the answer or summary has ended, and it can stay stuck in a "still answering" state. Rows should show only their own text, and the end-of-answer and end-of-summary signals should always arrive.

In `convert`, the streaming cases build an Rx chain: `Observable.fromIterable(letters)` zipped with `Observable.interval(Parameters.textSpeed, ...)`, scanned into a growing `StringBuilder`, observed on the main thread, then subscribed to write into the holder's text view. The `Disposable` that `subscribe` returns is thrown away. Nothing ties the chain to the holder's lifetime, so when RecyclerView recycles the holder or binds it to another item, the old chain keeps emitting into the same view. For the summary and answer cases, the end work sits in `doOnComplete`, which runs only when every letter has been emitted.

The fix is to keep each holder's current stream and dispose it whenever that holder is bound again or recycled. A `HashMap<BaseViewHolder, Disposable>` keyed by the holder works: holders compare by identity, and there are only as many as the RecyclerView keeps alive. At the top of `convert` I remove and dispose whatever the holder was running, before any view type is handled. In an `onViewRecycled` override I do the same. Each of the three streaming chains then stores its subscription under the holder. I could put the disposable in a view tag, but a map in the adapter keeps the cleanup in one place and also covers `onViewRecycled`.

Disposing brings a second problem. A disposed chain never completes, so `doOnComplete` would never send `SUMMARY_OVER` or `AI_TEXT_OVER`. For the summary, `item.isStreaming` would also stay true. So for those two chains I switch to `doFinally`, which runs on completion, on error and on dispose. The lambda captures the item it was built for, so a dispose caused by binding another item still ends the old item. For the summary, clearing `isStreaming` means the next bind of that item probably takes the non-streaming path and shows the full text, as the comment says. I leave the first streaming case's end handling as it is.

Edge cases: a stream that finishes on its own keeps its entry in the map until the holder is rebound or recycled. Disposing an already-finished disposable does nothing, and `doFinally` does not run twice. Since `convert` and `onViewRecycled` run on the main thread, and `doFinally` on dispose runs on the disposing thread, the callbacks also land on the main thread. A dispose during a rebind fires the old item's end callback while the new item is being bound, so the callback handler should cope with that ordering. That still needs a look.

A test should bind a streaming summary or answer row and rebind the same holder to a different item mid-stream. It should check that the row then shows only the new item's text, and that the end callback for the first item fired exactly once. It should also recycle a holder mid-stream and check that the callback fires and that no further text reaches the view.